The audio-playback test in AnswerTest moves the progress bar by setting its value and then calling the seek listener's stop-tracking callback by hand. That skips the real touch path, so a broken drag on the progress control would still pass. The test should move the bar the way a user does, with a finger drag through the screen. It should then check that playback jumps forward and that the question shown follows the new position.

Right now the test casts R.id.skbProgress to a SeekBar, calls setProgress(50), and then fires onStopTrackingTouch through the Robolectric shadow's listener. That checks the listener's logic but nothing about how touches reach the bar. It is also tied to the view being a SeekBar and to that listener being wired, so it will break if the control stops being a SeekBar. After this I want the test to treat the bar as a plain View and drive it only with touch events.

I'll add a small drag helper next to the existing touch helpers. It reads the view's window location and dispatches a MotionEvent to the activity at a fraction of the view's width, vertically centred, so the event is routed like a real finger. The sequence is down at 0, moves at .3 and .6, and up at .75. The intermediate moves matter because a real finger drag sends moves, not only a down and an up. Going through the activity instead of calling the view's dispatchTouchEvent directly also exercises hit-testing and parent interception. That matters if the bar sits inside something that might steal horizontal drags.

The existing wait for media.getCurrentPosition() >= 5000 stays. I'll add an assertion that the title text in dtym_tv_wdt_title starts with "5、". That pins the link between seek position and the displayed question, which the old test never checked. The SeekBar import is no longer needed and goes away.